TopicHighLighList's highlight entries still use the old HighLightBean element type, while search highlight data now comes as HighLightListBean objects in the harvest model package. The topic list needs to hold, expose and restore from a Parcel that same element type. Otherwise topic highlights stay out of step with the rest of the search-highlight model.

Today TopicHighLighList keeps a List<HighLightBean> in its name field, and its getter and setter use that type. Its Parcel constructor creates a fresh ArrayList and fills it with readList, using HighLightBean's class loader. HighLighList is being switched to HighLightListBean from the harvest package for both list_title and name, so the topic list should hold the same element type. Otherwise callers that pass the same highlight lists between the two classes will get mismatched generics. I am changing the field and accessor types and adding the import. I also have to change the class loader given to readList. If it kept pointing at HighLightBean, the list could be filled with elements read under the wrong class loader.

The Parcel constructor still always leaves name non-null, and its doc comment needs to name HighLightListBean. The writeToParcel side is not in these hunks, so I still need to check that it writes the list in a form readList can read back. Callers of getName and setName on TopicHighLighList also need a look and should probably move to HighLightListBean. A test should round-trip an instance through a Parcel and check that the elements come back as HighLightListBean with the same values. It should also check that an empty list reads back as an empty list, not null.